The application class does not compile against the Firebase and Play services libraries the project builds with. Its Crashlytics setup and its FCM token request call classes and methods under short, unclear names that those libraries do not offer. The app should build and start again, with the same behaviour as intended: the test custom key and the user id set on Crashlytics at launch, and the FCM token fetched and stored, with "get fcm token fail" kept as the failure value.

Today the startup code in CLCApplication calls FirebaseCrashlytics.a().c("test", "1234") and .d(AppUtils.getDeviceInfo()). The token request is FirebaseInstanceId.b().c().b(...) with an anonymous c_2<InstanceIdResult> whose a(h<...>) callback checks task.n() and reads task.j().a(). The imports come from the b.b.a.b.h package. These names are unclear and probably match nothing the real libraries expose, so this class stops the build. Other classes probably have the same trouble: HttpClient with the OkHttp types and the BubbleLayout listener in the test adapters. Those need the same treatment.

I am moving the class onto the public API: getInstance, setCustomKey, setUserId, getInstanceId with addOnCompleteListener and an OnCompleteListener<InstanceIdResult>, and onComplete checking isSuccessful and reading getResult().getToken(). I am keeping the logic exactly as it is, including the literal "get fcm token fail" on failure or on a null token, because other code may compare against it. The code after the success check should stay untouched, starting with writing fcmToken into InstanceData. One edge case is getResult() on a failed task, which would throw. The isSuccessful guard already keeps that path off. A Robolectric test that builds every manifest activity runs this onCreate, so it should pin down that the application starts without throwing. It should also check that a failed or null-token task leaves fcmToken set to the fallback string.